The code that converts between pixels and physics units has the factor 40 written out wherever it is needed. That covers the truck's body setup, sprite placement and screen-position cap, the level's ground edges and camera following, and the crushable and pickup objects. If anyone changes the scale or misses one site, the physics bodies and sprites silently drift apart. There should be one shared definition of the pixels-to-metres ratio that every one of these places uses. The game must behave exactly as it does today.

In `Truck`, the factor 40 turns box2d positions into pixels and back. It appears in `getBikePosX`, where the frame's x is scaled by 40 and capped at half the screen width. It appears in `makeRectBody` for the body position and the `setAsBox` half extents, and in the circle body builder for position and radius. It also appears in the sprite update, which places the frame, the wheels, the wheel backs and the optional rims at body position times 40, minus half the sprite size. The same number shows up in `Level` for the ground edge points and the camera logic, in `Crushable` for body placement, edge outlines, the sink step, the reset and the draw-distance check, and in `Pickup` for placement and draw distance.

Nothing is broken today. The problem is that every one of these sites has to agree with the others, and nothing enforces that. A tweak to one file would shift bodies against their sprites or move the camera relative to the truck, and no error would flag it. One named ratio that all of them read removes that risk and makes each expression say what it means.

I'll take the ratio from `BikePhysics` as `PTM_RATIO` and statically import it in each file, so the expressions keep their current shape and stay readable. I could pass the ratio in as a constructor argument or keep a separate copy per class. Either would bring back the duplication I want to remove, and nothing here needs a different scale per object.

The edge case that matters is arithmetic type. Some sites divide by a float literal (`40f`, `40.0f`) and some by a plain `40`. If `PTM_RATIO` is a float, every site does float arithmetic after the change. For float operands that is the same result. If an operand is an int, though, such as `radius` in the circle builder or `xPos`/`yPos` there, today's `/ 40` truncates and the new division would not. The parameter types of those builders and of `rect.getX()` and related getters still need a look. If any of them is an int, the change is not a pure rename, and I have to decide whether the truncation was ever intended. `PTM_RATIO` also has to equal 40 exactly, or every scaled position moves. The `+ 5` shift on the wheel-back sprites, the 1000-pixel draw distance and the `backgroundHeight + 10` offset are pixel quantities, and they stay as they are.

Beyond the four files, I should search the project for any other stray 40 or 40f used as this scale, such as ghost replay, the bike class itself or the HUD, and switch those too, so nothing is left out of step. Several comments still say "divided by 40" or "factor of 40". Those stay true as long as the ratio is 40, but I may reword them to refer to the ratio so they don't go stale later.

A test should pin down that a body built from pixel inputs lands at pixel/`PTM_RATIO` in world units and maps back to the same pixel position through the sprite update. It should check that `getBikePosX` still returns the scaled x below half the screen width and exactly `screenWidth / 2f` at or above it. It should also check that the camera in `Level` stops at `finishX / PTM_RATIO`. Comparing a few known positions against the old literal-40 results would confirm that behaviour is unchanged.